The help tabbed pane no longer fits the chart-data-source interface and tab component classes that the rest of the project is moving to, so it fails to build. It should implement the current interface and show the current settings and log panels. The titles, text and availability it reports should stay as they are.

HelpTabbedPane implements com.BrasaLin.ChartDataSource and overrides getPanelName, getDescription, getHelpText and isPanelEnabled. Its constructor adds SettingsTab and LogTab. The project is renaming its APIs in step: config reads move to parameters, and the workspace and data-source getters move to getSurvey. The interface now declares name, description, id and isAvailable, so every @Override here breaks. I could keep the old names and add a bridging adapter, but other implementers, such as AlphaNumericField, are renamed in place, so I rename here as well. I do not want two vocabularies.

I map the old methods one to one and keep each return value. name returns strings[5], description and id both return strings[4], and isAvailable returns true. Whether id should really share the description's entry still needs a look. In the constructor, OptionsPanel and LogPanel take over from SettingsTab and LogTab under the same titles and in the same order. AboutTab and the changes list stay unchanged. A test should build the pane, check the tab count, order and titles, and check that the interface methods return the same values as before.